The fragment members injectors implement an oddly named interface, u2.b_2, and import NavigationManager from a di package. They should implement Dagger's standard MembersInjector and take NavigationManager from the navigation package, so their purpose is clear and matches how the project is wired.

Today PaymentPointsFragmentMembersInjector implements u2.b_2<PaymentPointsFragment>, and its static setters, such as injectNavigationManager, assign fields on an existing fragment directly. The interface name is unclear and says nothing about the role. The class is meant to be a Dagger members injector, so it should implement dagger.MembersInjector typed on the fragment. NavigationManager is being referred to from the navigation package rather than di, and the import has to follow. Only the imports and the implements clause change. The setter bodies stay the same, and the fields they write must still be reachable from this package.

The same swap has to happen in every injector, including OpenDeposit, Options, InvoicePayment, VelvaNex and TransferSuccess, so nothing still refers to u2.b_2 or di.NavigationManager. I still need to check that each class provides the injectMembers method that MembersInjector requires, because its signature may differ from whatever u2.b_2 declared. A compile of all the affected modules should confirm the result. A simple test should inject a fragment and check that navigationManager is set.